Voice questions recorded in the app come out wrong. The mp3 attached to a question plays back as noise or at the wrong speed instead of the spoken audio. The finished recording may also not be found where the question says it is. A recorded question should produce a correct mono mp3 saved under the app's cache folder, at exactly the path stored in the audio's URL. In-app playback of the raw recording should still sound right.

The recorder pulls 16-bit samples from AudioRecord and writes them to a temp file with DataOutputStream.writeShort, which is big-endian. The mp3 encoder reads that file as little-endian PCM, so every sample reaches it byte-swapped, which sounds like loud noise. The encoder is also built with channelConfig as its channel count. That value is probably an AudioFormat channel constant rather than a count, so the stream is probably treated as multi-channel. Finally, the temp file is saved under "/belnotia/cache/", but the rename target and audio.audioUrl use "/Belnotia/cache/". On case-sensitive storage the rename can fail, and the URL then points at a file that does not exist.

I will pass 1 as the channel count, matching the probably-mono capture. I will write each sample through Short.reverseBytes so the file is little-endian. I could instead change the encoder's byte order, but the encoder is the fixed party here. Playback in PlayTask reads the same file with readShort, so it must reverse the bytes too. Otherwise on-device playback of fresh recordings breaks. Both paths are lowercased to match savePath.

A test should feed ShadowAudioRecord a known waveform and run a recording. It should then check that the mp3 exists at exactly audio.audioUrl, and decode it with jump3r to confirm the signal matches the input rather than noise. The PlayTask round trip should return the original samples.